The test suite's polling and toast helpers are scattered. Some tests call one per-package helper class and the live-TV tests call their own fixture for the same wait-until-true and sign-in steps. I want one shared test-support home for these steps so every screen test waits and signs in the same way and duplicates stop drifting apart.

Right now StartTest waits for the offline dialog with Screens.until, and the neighbouring sign-in, login-menu, users-list and refusal tests use Screens.until and Screens.toast. LiveTvTest does the same waiting through LiveFixture.until and signs in through LiveFixture.signIn. That gives two helpers for one idea, and they can quietly behave differently, for example in how long they pump the looper before giving up. The test-support package already holds StubServers, so I am moving the shared steps into testsupport.Steps and pointing callers at Steps.until, Steps.toast, Steps.signIn and Steps.loadCatalog.

In StartTest the only change is the import plus the one until call. The condition it waits on, ShadowDialog.getLatestDialog() not being null, and the assertions on the retry button and on no next activity do not change.

LiveFixture.clickRow is screen-specific, so it stays put for now. Steps.until has to idle the main looper the way the old helpers did, otherwise dialogs posted asynchronously never show up. The existing tests should keep passing with no other edits, and that is the check on the move. Whether Screens still has other users needs a look before I delete it.